UnicatContext registers the raw DataAccess as a public bean, so any caller can fetch it and go around the four aspects. The module should expose only the aspects and the release info. DataAccessTest still needs its own DataAccess on a fresh database with the schema created.

Today UnicatContext builds a DataAccessMyBatis, creates the schema, and puts it under DataAccess.class next to the aspects. DataAccessTest relies on that: its setUp builds a whole fresh context through UnicatAspectsTest.freshContext() just to call getBean(DataAccess.class). Once the context stops registering DataAccess, that lookup no longer works. The test then has to build the DAO the way the context does. It takes the settings with a per-test H2 in-memory url, builds DataAccessMyBatis with UnicatContext.MYBATIS_CONFIG, and runs createSchema on it.

For that, createSchema goes from private to package-private. freshContext turns into freshSettings, which returns the Properties, and UnicatAspectsTest wraps those in a new UnicatContext itself. I prefer this to keeping a test-only getter on the context, because the context's public bean set stays limited to the aspects and release info. Each test still gets its own database through the random UUID in jdbc.url, so DataAccessTest's existing assertions should keep working against a schema built the same way as in production.